The broadband confirmation screen does not build. Its action bar setup calls methods named t, n and r, which do not exist, and its payment result is passed to a handler method that is not available. As a result, users cannot reach the broadband bill confirmation at all. The screen should compile, show the "broadband" title with a working up/home button, and pass UPI payment results back correctly.

In onCreate, BroadbandConfirm calls getSupportActionBar().t(R.string.broadband), .n(true) and .r(true). The names are unclear and are not the ActionBar methods the rest of the app uses. The other confirm screens, LandlineBillConfirm and ElectricityBill, call setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Matching those arguments, I read t as setTitle with the string resource. n and r are probably setHomeButtonEnabled and setDisplayHomeAsUpEnabled, both set to true. Calling the named ActionBar methods directly fixes it and keeps the screens consistent. I don't want to add a wrapper for this.

In onActivityResult, the requestCode == 0 branch passes to ServerResponseHandler.handleResult. That call should become ServerResponseHandler.onActivityResult, with the same requestCode, resultCode and data. I still need to confirm that signature in app.payment.response.ServerResponseHandler. A test should check that the action bar shows the broadband title and the up affordance. It should also check that a result with request code 0 reaches ServerResponseHandler, while the promocode branch still shows promocodeLayout and hides applyPromocodeView.